The project keeps its own holder, pair and "no value" types in `base`, where the Kotlin standard library already provides the same things. Lazily computed values such as the combination format table should be typed with the standard library's lazy type, so the duplicate helpers can go away.

Right now `CombinationTables.tableLazy` is declared as `LazyHolder<List<StreamFormat>>` and imports `base.LazyHolder`. Its initializer is already the stdlib `lazy { StreamFormat.entries }`, so the custom type is only a label on something the standard library already models. The same pattern runs through `MimeTypes` and `SqliteReflection`. `CapabilityProvider` also uses `KeyValuePair` and `NoValue.INSTANCE` where `Pair` and `Unit` would do. I am switching the declared type to `Lazy<List<StreamFormat>>` and dropping the import. I am not adding wrappers or aliases, because those would just keep the duplicate layer alive.

Since the field is `@JvmField`, its JVM type changes. Java or Kotlin callers that cast it to `LazyHolder` or reference that type need to be found and updated. The cast in `CapabilityProvider` to `LazyHolder<*>` is on `SqliteReflection.threadSessionMethod`, not this field. Callers that only read `.value` should keep compiling. A test should confirm that `tableLazy.value` still equals `StreamFormat.entries` and that `combinationsFor` returns one combination per format.